Editing an existing feedback notice and saving it can go wrong if the server call fails and the user saves again. The retry no longer compares against what the server actually stores, so file, sign and authority changes can be lost or wrong. Retrying an edit should work like the first attempt did.

Right now, before the network work starts, the save path always overwrites projectMemoInfo.fileInfos, signInfos and authorityInfos with the current selections: selectFileInfos, projectSignInfos and authorityInfos. For a memo that already exists on the server, those fields probably hold the stored lists that the save diffs against. After the first attempt they hold the new selection. If that call fails and the user saves again, the diff probably compares the selection with itself and finds nothing to add or remove. The index scan further down also reads the selection instead of the stored files.

I'll do the assignment only when synchronousData.getRecordState() is not 2, which I take to mean the record is already on the server. A new memo still takes the current selection. An existing one keeps its stored lists across repeated saves. I'd rather not snapshot or copy the lists, because gating is the smallest change. I still need to check that whatever runs after a successful update refreshes the stored lists. A test should fail an edit save once, retry it, and assert that the added and removed files and signers match the first attempt.